The image format checks in ImageAvailableListener compare against bare integers (256 and 35). These need a comment to say they mean JPEG and YUV_420_888, which makes the code hard to read and easy to get wrong. The checks should state the formats by name, so intent is obvious without a comment. Behavior must not change.

Right now the listener checks `image.format == 256 || image.format == 35` inside `Preconditions.checkArgument`. It then branches on `image.format == 256` for the JPEG path and checks 256 again inside that branch. The numbers only make sense because of the comment above them and the trailing "JPEG." note. Android already defines these codes as `ImageFormat.JPEG` and `ImageFormat.YUV_420_888`. Using the framework constants is clearer than adding private named constants in this class, and it ties the check to the platform's own definitions. I'll import `android.graphics.ImageFormat` and swap all four comparisons. The comment that explains the numbers can then shrink to just noting that other formats throw IllegalArgumentException.

The constants keep the same values the literals stand for, so the conditions are unchanged. A format other than those two still fails the first check, and the error messages stay as they are. The only new requirement is the import. A test should confirm that a JPEG image still takes the single-plane path, that YUV_420_888 still passes the first check, and that any other format still throws IllegalArgumentException with the existing message.